Two bugs in the album screen. When a collapsed album closes, the caller never learns which profile was being viewed, because no result is returned. And the image counter always reads as the first image, even when the album opens on a later image. Both should reflect the actual state.

In the finish path for collapsed albums, isCollapsesAlbum() is true and the code puts "profile_id" into the intent and calls finish(). It never calls setResult, so the caller gets nothing back. The fix is to call setResult(Activity.RESULT_OK, intent) before finish(). I should check that the caller handles RESULT_OK with that extra. I should also check whether the other branches already set a result, so this one matches them.

The counter seeding has a separate fault. onPageSelected does not fire for the initial page, so the counter is seeded by hand, but with a hard-coded 0. If the pager starts elsewhere, the counter is wrong until the user swipes. Reading mBinding.viewPager.currentItem fixes this, as long as the current item is set before this call runs, which I need to confirm. A test should open the album at a non-zero index and check the counter text. It should also assert that closing a collapsed album returns RESULT_OK with profile_id.